The screens collect their flows through a project-local OnEachFlow wrapper, which takes an unexplained trailing byte argument that is always 3. This makes the collection code harder to read and keeps a needless custom helper alive. Screens should use the standard kotlinx flow operator for per-emission handling, and behave as before.

In SettingMediaVideoScreen the items flow is wrapped as OnEachFlow(items, submitList, 3.toByte()) and launched in lifecycleScope, so each list goes to adapter.submitList until the scope is cancelled. The 3 seems to be a flag that selects the default behaviour. Every call site I touch passes 3 or leaves the argument out, so it carries no information. kotlinx.coroutines already has onEach, and items.onEach(submitList).launchIn(lifecycleScope) expresses the same thing. I don't want to keep a thin project wrapper or add a nicer overload of it. The standard operator is what readers expect, and launchIn keeps the same scope.

The same swap is needed across the other screens and dialogs, including the lifecycle-gated flows and the launchInComposeLifecycle callers. Each file drops the unnamed.OnEachFlow import and gains kotlinx.coroutines.flow.onEach. submitList and the other handlers have to be usable as onEach's suspend action. I should check that they still compile when passed directly. A test should confirm that each emitted list reaches the adapter and that collection stops when the scope ends.